In the simple bet screen, the three entry points for refilling the balance do nothing. These are the "add deposit" action on the balance, the refill-account action, and the positive button of the insufficient-funds alert. A user who lacks money to place a bet has no way to reach the payment screen in deposit mode. All three should open it.

Today `balanceAddDepositClickListener`, `refillAccountListener` and `insufficientFundsDialogListener` in `SimpleBetViewModel` all return `Unit`. The comment says the refill screen is one the tree does not hold. The view model already handles the same kind of case for bet history: `onHistoryClick` hands the router a `BetHistoryScreen` by name. I will follow that pattern here. I import `PaymentScreen` from the settings presentation package and call `router.navigateTo(PaymentScreen(deposit = true))`. I could push another event through `navigationActions`, as `OpenChangeBalance` does, but that only makes sense for a screen this module owns. The payment screen belongs elsewhere, so routing by name is the right fit.

The other two listeners delegate to the deposit listener, so the destination is defined in one place. I update the comment to match the history one.

The test should start from the insufficient-funds alert on the simple bet fragment. It installs a navigator that records the screen keys of `Forward` commands, clicks the positive button, and idles the main looper. It then asserts that exactly one forward to "PaymentScreen" happened.